DeviceListViewModelProvider, the supplier behind the device-list fragment's shared ViewModel, relies on an unclearly named base type, interface and fragment accessor H(). Readers cannot see that it supplies the host activity's store, creation extras and factory. Make that plain, in the same style as the sibling providers.

Today the class extends ArityLambda and implements CheckFunction. In invoke() it switches on kind: 0 returns H().getViewModelStore(), 1 returns H().getDefaultViewModelCreationExtras(), and any other value returns H().getDefaultViewModelProviderFactory(). H() is probably the fragment's way of reaching its host activity, but the name hides that. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call requireActivity() directly. Then anyone reading it sees that the store is activity-scoped and that a detached fragment throws instead of silently misbehaving. The sibling providers, such as FragmentViewModelStoreProvider and DeviceSearchViewModelProvider, get the same treatment, so the pattern stays consistent.

invoke() already has the Function0 name here, unlike the siblings that used get() or b(). The mapping from kind to result stays the same, including the default branch returning the factory. I still need to confirm that requireActivity() returns the same object H() did. A test should pin down that, for each kind, the provider returns the host activity's store, its extras, or its factory.